When a merchant's available currencies are set, a later save of the merchant's fields overwrites the new currency list with the old one. The chosen currencies should survive any later save of the merchant, so the stored list stays correct.

Right now setAvailableCurrencies builds a JSONArray of currency codes and writes its string form straight to the database through insertOrUpdateMerchantField under MERCHANT_AVAILABLE_CURRENCIES. It never touches mFields, so mFields still holds the earlier value. If something later saves mFields back to the database, that stale entry probably overwrites the fresh codes. Reads go to the cached list first, so the bug only shows once the cache is gone or rebuilt.

The simplest fix is to put the same JSON string into mFields under the same key before the database write, and to update the doc comment to match. I keep the direct database write and do not rely on a later full save, because callers may expect the value to be stored right away. I should still check whether the cached list needs resetting here and how the fields-saving path works. A test should set currencies, save mFields, then reload, and expect the new codes back.